Image and video helpers open content URIs through FileUtils.getReadFileDescriptor and never close what they open. When media is scanned or decoded repeatedly, the app leaks file descriptors and can run out of them. Every read descriptor should be released once decoding or metadata extraction is done, and sizes, bitmaps and rotation results must stay the same.

In MediaMetadataUtils.extractMediaSize, the image path takes a FileDescriptor from FileUtils.getReadFileDescriptor, decodes only the bounds with BitmapFactory.decodeFileDescriptor, and then drops it. A bare FileDescriptor cannot be closed properly from here. The owning ParcelFileDescriptor is probably what FileUtils opens internally, so the underlying fd stays open until GC, if it closes at all. I plan to have getReadFileDescriptor return the ParcelFileDescriptor itself. Callers pass getFileDescriptor() to the decoder and close the parcel with IOUtils.closeQuietly afterwards. I prefer this to closing inside FileUtils, because the descriptor has to stay valid while the caller uses it.

Because the return type changes, every caller has to move together. That includes MediaFormatUtils, BaseTask, MediaPrepareUtils, BitmapUtils and VideoFrameExtractor, along with the java.io.FileDescriptor imports that are no longer used. Any remaining callers still need a check. In extractMediaSize the close comes right after the bounds decode, and the null branch returns early as before. Failed decodes still leave -1 in both entries. A test should confirm that the sizes are unchanged and that no descriptors stay open after repeated calls.